Several activities hold the result of Html.fromHtml in a local Spanned variable that is used once, on the next line, and then discarded. In WaitingDetailActivity there is also an unused seconds value. This clutters the code and triggers lint warnings. The goal is to tidy it up without changing what users see.

In LoginActivity, onInitialization builds the support-phone tip with Html.fromHtml, stores it in a Spanned local, then passes that local straight to mTip.setText. EditInfoActivity does the same for mDays. WaitingDetailActivity does it for the countdown tip, and its onTick computes a `mis` seconds remainder that is never read, since only hours and minutes are shown. None of these locals add meaning. Passing the call result directly to setText removes them. Once nothing else in the file uses Spanned, the android.text.Spanned import becomes unused and has to go too, but I still need to confirm that in each file.

The rendered text and colours stay exactly the same. fromHtml is called once, with the same string, and the timeout branch and timer interval are untouched. I'm not switching to the flag-taking fromHtml overload, because that would be a separate behaviour and API-level concern. No new test is really needed. A screenshot or text check that the tip still shows the coloured phone number, the day count and the remaining time would guard against regressions.